The RecyclerView adapters mark their view holder constructor parameters, and in some adapters the onCreateViewHolder, onBindViewHolder and onDetachedFromRecyclerView overrides, with an annotation imported as `b.b.H`. It is unclear what it means. Lint, the IDE and Kotlin callers do not treat it as a nullness contract, and it ties the adapters to an odd package. These spots should use the standard AndroidX non-null annotation, so the contract is clear to readers and tools and matches what RecyclerView itself declares. Runtime behaviour must not change.

In hbindustryAdapter there are eight inner holder classes: ViewHolder, ViewHolderBaiJiu, ViewHolderShiPin, ViewHolderNomgZi, ViewHolderNongHua, ViewHolderHuaZhuangPin, ViewHolderXuMu and ViewHolderTiaoWeiPin. Each constructor takes a View parameter marked `@H`, passes it to super and looks up child views such as tv_name. The only source of `H` is the `b.b.H` import at the top of the file. The name says nothing about its purpose. From where it sits on RecyclerView callback parameters and return values, it is probably meant as a non-null marker.

That is the real problem. An annotation nobody can read gives no help. Static analysis will not warn when null flows in, and Kotlin sees these parameters as platform types. The upstream RecyclerView API declares these same parameters with `androidx.annotation.NonNull`. Using that annotation lines our overrides up with the framework contract and removes the dependency on `b.b`. I could drop the annotation altogether, which would also compile. But that throws away the intent, and the IDE would likely flag overrides whose nullness differs from the superclass. Swapping in `NonNull` keeps the intent and makes it mean something.

Behaviour does not change. `androidx.annotation.NonNull` adds no runtime null checks, so the holder constructors still do exactly what they did. I keep the new import where the old one was, so the import block stays tidy. I need to confirm `androidx.annotation` is on the module's classpath. It probably comes in transitively through RecyclerView, but the build file still needs a look. I should also be careful to rewrite only the `@H` usages and the `b.b.H` import, not anything else named H.

The same pattern appears in the other adapters: FindProductListAdapter, ProductListFlowlyouy2Adapter, ProductListFlowlyoutAdapter, ProductMenuAdapter, ProductRecommenAdapter and NewSecondClassifyAdapter. Several of them also annotate the return value of onCreateViewHolder, the parameters of onCreateViewHolder and onBindViewHolder, and in one case onDetachedFromRecyclerView. All of those get the same swap so the codebase is consistent. After that, I should search the project for any remaining `b.b.H` imports or bare `@H` usages. If none are left, whatever defines `b.b.H` may be removable, though that still needs checking.

There is no logic to unit-test here. The key check is that the project compiles with no reference to `b.b.H` left, and that lint accepts the overrides as matching RecyclerView's nullness. A light test that inflates an item layout and builds each holder in hbindustryAdapter would confirm the constructors still find their child views. Running the adapters as before, in the same grid and item-touch setups, should show the same lists.